The offline order details screen cannot get what it needs from OrderOfflineDetailViewModel. Today the view model only exposes its MVI UIState, which holds the row list built for the older receipt layout. The screen wants a single observable state that is loading, success carrying the screen's own receipt model, or error, plus simple calls to load details and start downloads. It also wants the same filtering as before: zero-amount fidelity coupons and code-16 payments left out. The view model test should build the view model with this extra mapper and check that the new state matches the rows on success and on failure.

Right now OrderOfflineDetailViewModel takes the app.offline OrdersOfflineDetailsModelDataMapper and the analytics delegate. It handles LoadOfflineOrders, the two download intents and IdleIntent through processIntent, and publishes a UIState that the row-based screen reads. The details screen works from a different model, the one in presentation.ui.orders.offline.model. Its mapper drops products named "coupon fidelite" or "coupon rem caisse" (trimmed, case ignored) when the price is 0.0, and drops payments whose choice is exactly "16". Nothing maps the loaded domain object into that model, and nothing exposes a loading/success/error state for the screen.

I'll inject the screen's mapper as one more constructor parameter, placed after analytics. I'm not swapping out the existing mapper, because the row-based UIState still has users. A second simple name would clash with the app.offline mapper, so I refer to it by its fully qualified name. I'll add a viewState StateFlow whose orderOfflineDetailState is Success carrying offlineOrderDetails, or Error, and fill it alongside UIState. I'll also expose events as uiEvent filtered to OrderOfflineEvent, and add small public functions that just send the matching intents. The private handlers that processIntent calls need new names so they don't collide with those public functions. Hilt should provide the new mapper through its @Inject constructor. Other callers or fakes that build the view model by hand probably need updating too, and I still need to check for them.

In the test, the manual construction gets the real screen mapper with real product and payment mappers. I don't want a fake there, because the filtering itself is what I'm checking. The success test reuses the existing fixture: a zero coupon, a code-16 payment and store "City". It asserts orderStoreName is "City", the products are just "Bread" and the payments are just "CARD". The failure test also asserts that viewState ends in Error, next to the existing ErrorEvent and null offlineOrderDetails checks.